In the menu item details curator, the food legends heading is built with fully qualified calls to `com.zomato.commons.helpers.ResourceUtils.getString` and `com.application.zomato.R.string.food_legends`. The line is long and looks different from the rest of the codebase. I want it written with ordinary imports so it is easier to read and maintain. Behaviour must not change.

`curateFoodLegendsZTextViewItemRendererData` returns null when `item.foodLegends` is null or empty. Otherwise it returns a `textRow` whose text is the food legends string. That string comes through `ResourceUtils` and the app's `R` class, both written out by full package name inline. Nothing is broken; the inline qualification is only noise. The same pattern of fully qualified names, such as `ResourceUtils`/`R` in the wallet cart VM and the types in `ZMenuItem`, is being cleaned up elsewhere in this pass.

I'll add imports for `com.application.zomato.R` and `com.zomato.commons.helpers.ResourceUtils` and use the short names. I'm not adding a type alias or a helper method. Plain imports match how `TagData` and the others are already imported in this file. One thing to check is that no other class named `R` or `ResourceUtils` is already imported here, since that would clash. Behaviour stays the same: the null-or-empty check and the heading text are unchanged. A test should confirm that an item with legends gets the `food_legends` heading and an item with none gets null.